The onboarding screens pull their styling from several sources at once. Headlines and large card shapes come from the generic material theme, the filter chip uses a shape from an older design package, and buttons use that package's style enum. Body and callout text, however, already use the app's own text defaults. As a result, onboarding headlines, cards, chips and buttons can drift from the rest of the app whenever the two systems disagree. I want every onboarding screen to take its headline type, card and chip shapes, and button variants from the app's own design system, so they match the rest of the app.

Right now the onboarding code mixes sources. Every headline (the done screen title, "Type. Swipe. Talk.", "One keyboard, every tool", and the generic title/subtitle header) gets its style through `composer.consume(TypeSchemes.LOCAL)` and reads `.headline` from the material `TypeScheme`. The card backgrounds in the step list and the language pack section read `.large` from `ShapeSchemes.LOCAL`. The filter chip hardcodes `design.Shapes.CHIP`. Every `Buttons.button` and `Buttons.textButton` call passes a `design.ButtonStyle` value, either `Plain` or `BorderedProminent`. The body text next to those headlines already uses `app.ui11.TextDefaults.BODY` and `TextDefaults.callout`, so a single screen draws its title from one system and its subtitle from another.

The cause is that this file was never fully moved over to the app's own design package, `app.ui11`. That package already provides `TextDefaults`, `ButtonSize`, and the `Buttons` helpers that these calls use. The fix is to point each remaining styling lookup at its `app.ui11` counterpart. Headlines become `TextDefaults.headline`, the large card shape becomes `AppShapes.large`, the chip shape becomes `AppShapes.chipShape`, and the button arguments become `app.ui11.ButtonVariant.Plain` and `ButtonVariant.BorderedProminent`. The imports change to match. The material `ShapeScheme`/`ShapeSchemes`/`TypeScheme`/`TypeSchemes` imports go away, and the `app.ui11` ones come in. I also plan to import `Shapes` and `TextStyles` from that package, though they are probably only needed by other code in this file, and I should confirm they are actually used.

One alternative is to keep reading from composition locals but provide app-specific schemes higher up the tree. That would leave the onboarding calls untouched. But the rest of this file already refers to `TextDefaults` statically, and a provider only helps if every entry point to onboarding installs it. Direct references are simpler and match the pattern already in place.

The behavioural consequence I have to accept is that these spots stop reading a composition local. If something above onboarding overrides the material type or shape scheme, the headlines and cards will no longer follow that override. That is the point of the task, but I should check that nothing relies on theming onboarding through those locals. The card colour still comes from `composer.consume(c2.t1_2.a)`, and I am deliberately leaving that alone. Colours are out of scope here.

The `$changed` and `$default` integers passed to `Text$default`, `textButton` and `button` (48/496, 0/496, 0x6000 masks and so on) stay the same. Only the argument values change, not their slots or their stability. I need to make sure `ButtonVariant` takes the same parameter position and type that `design.ButtonStyle` had in the `Buttons` signatures. I also need `AppShapes.large` and `AppShapes.chipShape` to be `o1.d_2` shapes, so the `cardShape` local and the `filterChip` argument still type-check. If `Buttons` still declares its parameter as `design.ButtonStyle`, that signature has to change as well, and I need to look at it.

A test should pin down that each onboarding headline renders with `TextDefaults.headline` regardless of the surrounding material type scheme. It should check that the step card and language pack cards are drawn with `AppShapes.large`, and that the chip uses `AppShapes.chipShape`. It should also check that the "I'll do this later", "Try again" and skip buttons use the plain variant, and that the primary button stays bordered-prominent at the large size. A screenshot test that wraps onboarding in a deliberately different material theme would show whether any material styling still leaks through.